In ScoreRow's line-splitting loop, the string length of the current line's text lives in a local called `l2`. That name is easy to misread next to the `TextLine` variable `l` and the digit-like locals around it, which makes the tokenising code harder to review. Give it a clear name so readers can see at a glance it is the text length. Behaviour must not change.

Inside the per-line loop, `l` is the current TextLine, `m` holds `l.getLength()`, and `l2` holds `s.length()` for `s = l.getText()`. `l2` is the bound for scanning the lead label (`k < l2`). It also decides whether a bar or colon was found before the end, and it triggers the reset of `k` to -1 when `k >= l2`. Reading `l2` next to `l`, `1` and `m`, it is easy to think it is a second line or relates to `l`'s length in TextLine units rather than the raw string length. Renaming it `len` says what it is. The declaration order in `int i, j, k, ..., m;` stays the same.

It is a pure rename, so every use has to change together: the declaration, the assignment, the scan bound, the post-scan check, and the end-of-line normalisation. I should also check that no other `len` already exists in that scope. I'm leaving `m` and the other single-letter names alone to keep this small. Existing tests of score-row splitting, such as "Intro|" lead labels and tokens running to end of line, should pass unchanged. No new test is needed beyond confirming the output is identical.